The services list in the social pane no longer fits the rest of the app. The shared code has moved to standard names: plain R resource references, the dialog, JSON and Rx helpers in their own packages, and clearer names on the FlipboardManager singleton, the dialog callbacks and the navigator. This fragment still uses the old names, so it does not compile. It should be brought in line while behaving exactly as before. That means the signed-in and add-account headers, the Twitter notice before login, the offline message, and opening a signed-in service's lists.

Today the fragment reads everything through the old names. It gets the manager with FlipboardManager.getInstance3(). It loads services.json with fetchRemoteFile and posts adapter updates with runOnMainThreadNow. Strings and layouts come from the StringRes and LayoutRes holders, dialogs come from app.dialog, and JsonMapper and ViewDetachTransformer come from app.json and app.lifecycle. The sibling classes, ContentDrawerFragment, FlipboardActivity and the share sheet, are moving to getInstance(), runOnUiThread, app.R, dialogs.*, json.JsonMapper and rx.ViewDetachTransformer. Once they do, this file is the odd one out and breaks the build.

The fix is a mechanical rename, not a redesign. For resources I am switching to R.string and R.layout rather than keeping a local alias class. The other files drop their IdRes, StringRes and other resource-holder imports in favour of a single app.R import, so one convention everywhere is simpler. The imports for Logger, Navigator, Consumer, Predicate and SchedulerProvider keep their packages. Only the dialog, JSON, lifecycle and resource imports move.

There are a few call sites where the new names are not just the same call under another import. The services request becomes fetchRemote("services.json", this). The UI post becomes runOnUiThread, which ContentDrawerFragment also uses. The row click for a signed-in service calls Navigator.openServiceList with the same getMyLists?service= page key. I still need to confirm that fetchRemote and openServiceList exist with the same parameters and semantics, especially that the request still hands back something I can detach from in onDestroyView. The Twitter notice's callback override is renamed from onPositiveButtonClick to onPositiveClick. The @Override annotation matters here. If the interface method were named differently, the compiler would flag it instead of the Continue button silently doing nothing.

Behaviour must stay identical, so I am leaving the item-building logic alone. The signed-in header is still added once, only before the first signed-in wrapper, via the firstWrapper flag. The add header still appears only when socialNetworks.size() > 0. The offline path still shows no_network_message through DialogHelper. The header rows still share the adapter, so the existing cast of the clicked item to ConfigService is untouched. That is a pre-existing assumption I am not changing in a rename.

I also want to make sure the resource names resolve under R: accounts_signed_in_header, accounts_add_header, no_network_message, twitter_login_notice_format, login_continue, login_cancel and the services_list layout. A missing entry would only show up at compile time, which is fine, but I should grep for any remaining getInstance3 or StringRes uses elsewhere in this package. Further files are changing alongside this one, so stragglers are likely.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should pin down several things. The list shows the signed-in header only when at least one account is connected. The add header is absent when every service is connected. Tapping Twitter with no Flipboard account shows the formatted notice, and Continue starts ServiceLoginActivity with the service extra. Tapping while offline shows the no-network message. Tapping a connected service opens its lists with the right page key.